In WarnedListPreference, some names mislead readers. The helper that builds the activity-destroy listener proxy is called as if it were a setter, though it only creates and returns a listener object. The invocation handler's parameters have generic, uninformative names. I want these names to say what each thing is, with no change in behaviour, so the reflection-based listener code is easier to follow and maintain.

Right now registerOnActivityDestroyListener calls setOnActivityDestroyListener(OnActivityDestroyListenerClazz), keeps the result in mActivityDestroyListener, and then registers it through registerOnActivityDestroyListenerMethod on the PreferenceManager. The helper takes a Class, wraps it in a one-element class array, and builds an ActivityDestroyHandler as the InvocationHandler. Probably it goes on to create a proxy and return it, since the caller stores the returned object. Nothing is set on the preference, so "set" is the wrong word and "create" is the right one. In the handler, invoke(paramObject, paramMethod, paramArrayOfObject) becomes invoke(proxy, method, args). Those are the standard InvocationHandler meanings, and they make the logic easier to read. When args is null and the method is onActivityDestroy, it calls onActivityDestroy(). When args is non-null and the method is equals, it compares identity against the first argument.

This is a rename only. I keep the logic exactly as it is, including the null-args branch and the identity check for equals. Because the helper is private, the call in registerOnActivityDestroyListener is probably its only caller, but I should search the file to make sure. The same kind of naming cleanup is happening in sibling widget files. No new tests are needed. At most, an existing test could confirm that the listener still registers and that onActivityDestroy still fires through the proxy.